The sign-up action, like several other account and user classes, works with optional values through single-letter methods such as b(), c() and d(). Some related code in other classes also refers to the optional type by an unclear name. Nobody reading the sign-up flow can tell which call checks for a value, which unwraps one, and which falls back to null. That makes mistakes easy when editing these paths. The code should use the readable Guava Optional API throughout, with no change to how sign-up behaves.

Today SignUpAction checks that the profile email is there with profile.getEmail().b() inside a Preconditions.checkArgument. It sets the install referrer from getInstallReferrer().d(). It unwraps the email, the authorization result and the loaded profile result with .c(). From how each call is used, b() acts as the presence test, c() as the unwrap and d() as the nullable fallback. The install referrer can be missing, and d() passes null through to setInstallReferrer. The trouble is only that these names are unreadable, and the same pattern repeats in FacebookSignInAction, UserServiceImpl and SignUpFragment.

I plan to map each call straight across: b() becomes isPresent(), c() becomes get(), and d() becomes orNull(). That keeps behaviour the same, provided the types these getters return are Guava's com.google.common.base.Optional. I still need to check ApiResponse.getResult, the profile getters, AppContextWrapper.getInstallReferrer and AccountStore.getFirstAccount, so the new names compile against them. Mapping one for one is better than reworking the flow, for example by replacing get() with or(...) defaults. Where getResult() would be empty, get() throws, so a missing result still fails this path the same way as before. The email check still runs before profile.getEmail().get(), so the email-required message still comes first. In the other classes, the unclear type name in signatures and imports needs switching to com.google.common.base.Optional as well. Comments that mention the old method names, such as the one on unwrapUser, need updating too.

A test should show that a profile without an email fails with the sign_up_error_email_required message. It should also show that a missing install referrer reaches setInstallReferrer as null, not as an exception. On the success path, the returned bundle should carry the account and the same Authorization that the sign-up call returned.